The wall post details screen misbehaves as comments scroll and as posts are liked. A comment row can come back still in edit mode from a different comment it showed earlier. Each time a row is shown again, another text listener piles onto its text field, so the save button logic runs many times. After one like or unlike on the post, further like taps can be ignored. Counting likes also leaks database cursors. Comment rows should always start clean, react once to text changes, and likes should keep working without leaking resources.

In `onBindViewHolder`, the comment branch fills a `WallPostCommentViewHolder` with author, text and date. It never resets the holder's edit state. `isEditing` and whatever views edit mode turns on carry over when the RecyclerView reuses the holder for another comment. The same branch calls `contentTextView.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing removes the old ones. A holder that has been bound many times ends up with one watcher per bind, each capturing `commentViewHolder` and each toggling the buttons.

For edit state, I call the existing `disableEditModeForView` at the top of the comment bind. This puts the reused holder in the read-only state before any content is set. It means a user who scrolls a comment off-screen while editing it loses that edit. That is acceptable. The other choice is to track which comment is being edited and restore edit mode on rebind, which is more than this needs. For the watchers, I could set the listener once when the holder is created, but the watcher reads per-bind state and sits beside the binding code already. So I store the current watcher in a new `contentWatcher` field on the holder. On each bind I remove the previous one if present, then build and add the new one. The null check covers the first bind of a fresh holder. Ordering matters: `disableEditModeForView` and `setText` run before the new watcher is attached. Probably the old watcher then still sees the `setText` change, but with `isEditing` already false after the reset it leaves both buttons enabled. That matches the intended non-edit behaviour.

The like flow sets `isActionRunning` somewhere to block double taps. The method that ends by calling `configureLikeImage` and `configureLikes` after a like or unlike never clears it. So the first action can lock out every later one. I reset it to false after the UI is updated. I still need to check the failure paths to confirm they clear it too; if not, the lock can stick on errors as well.

The two like-count helpers query `getAllAttendees` and return `getCount()` straight from the cursor without closing it. Every bind that shows a like count leaks a cursor. I read the count into a local, close the cursor, then return. The null branch still returns 0.

Tests should check several things. Binding a holder that was in edit mode to another comment leaves it not editing. Rebinding the same holder several times leaves exactly one watcher active, so one text change gives one button update. Two like toggles in a row both take effect. After computing like counts, the cursors from `getAllAttendees` are closed.